While a demo refill is running, the numeric keyboard gives no clear wait state. Nothing swaps the keys for a loading indicator and then brings them back when the wait ends, and a rejected amount gets no visual mark on the input. Callers need a simple way to end the refill wait and restore the keys, and a way to flag the input as an error.

At present NumericKeyboardView has a public field named `animation` but no reference to any loading image or to the container holding the keys. Callers therefore cannot cleanly end a refill wait. I plan to rename the field to `loadingAnimation` so its purpose is plain. I will look up `img_loading` and `layout_content` in the same place where clickText, clickIcon and msgLayout are found, and add two final methods. `refreshKeyboard` stops the animation with clearAnimation, sets the loading view to GONE and makes the content VISIBLE. `showErrorState` sets the input background to the error drawable. I am putting this on the view rather than having callers toggle the views themselves, so the swap logic stays in one place.

Both views are null-checked, because some layouts that inflate this view may lack those ids. The layout files probably need the new ids, and any code still reading the old `animation` field has to be updated and needs a look. A test should pin down that after `refreshKeyboard` the loading view is GONE with no running animation and the content is VISIBLE, and that a missing view causes no crash.